The Wi-Fi status job never finishes on its own. onStartJob always reports that work is still in progress, but nothing ever calls jobFinished, and the network callback it registers is never released. The job therefore stays active until the system stops it, and callbacks can build up. The job should finish once the network result arrives, and it should clean up when it is stopped.

Right now onStartJob registers a ConnectivityManager.NetworkCallback through an anonymous object, sets up the wake alarm, and then returns true no matter what happened. The callback does its work and swallows any exceptions, but it never unregisters itself and never calls jobFinished. onStopJob only returns true to ask for a reschedule. So the job holds its slot indefinitely, and every run leaves another live callback registered with the system. I'll keep a reference to the active callback in a field. When the callback finishes its work, it checks that it is still the current one, clears the field, unregisters itself and calls jobFinished(params, false). onStopJob unregisters any pending callback and clears the field first. The identity check keeps the callback from unregistering twice or calling jobFinished after onStopJob has already torn things down.

The return value of onStartJob should be based on that field. It is true only while a callback is waiting. If registration throws, the catch clears the field, so the method returns false instead of claiming work that will never finish. The branches that never register a callback also return false. One open question is that the callback runs on the binder or callback thread, so the field may need a second look for visibility. A test should check that jobFinished is called exactly once after the callback fires, that the callback is unregistered in that path and in onStopJob, and that a failed registration makes onStartJob return false.